Two bugs go untested. When the old external ebsfm/files folder exists but holds no database, startup treats the migration as done and the bundled default folders are lost. The HTTPS helper ignores the connect and read timeouts it is given. Both fixes need tests that catch regressions.

In MySQLiteOpenHelper, the migration copies the legacy ebsfm/files folder into the app's external files directory. It returns true after the copy whether or not a database file was actually there. An empty legacy folder therefore counts as a successful migration, and the bundled database, with its default "기본 폴더", is probably never set up. The fix makes success depend on file2 existing after the copy, and a failed file copy now deletes its partial output. My test creates an empty ebsfm/files folder, gets BookFolder, and expects the first folder to be "기본 폴더".

SSLCertificateUtil.postHttps accepts timeOutMilli and readTimeOutMilli but only sets the socket factory, so callers get the default timeouts. It now sets both timeouts on the connection. A test can build a connection to a local HTTPS address without connecting and read back the connect timeout of 3000 and the read timeout of 5000. Both tests go in FoundationTest next to the existing bookmark tests.